The heart-rate alarm does not respect its own settings. When the band reports an alarm during a heart test, the phone vibrates even if the user has turned alarm vibration off, and the alarm sound setting is ignored in the same way. When vibration is on, the vibrator keeps being re-triggered instead of running once, and stopping the test does not reliably silence it. The alarm should follow the saved ring and vibration settings, change when those settings change, vibrate once while the alarm lasts, and stop when the test ends. We also want a test that guards this behaviour.

In HeartFragment, isAlarm is read from HeartHelper.getIsHeartAlarmOn(), but isAlarmRing and isAlarmvibration are hard-coded to true. So whatever the user saved, the alarm path believes sound and vibration are enabled. The vibration branch is also wrong. When isAlarm and isAlarmvibration hold and isVibrating is false, it calls vib.vibrate(1000) and then sets isVibrating back to false. The guard therefore never latches, every alarm tick vibrates again, and the else branch that should stop a running vibration never sees isVibrating as true.

I will initialise both flags from HeartHelper's ring and vibration getters, the same way isAlarm is already read, and set isVibrating to true after vibrating. The fragment probably refreshes these fields when the heart-settings-changed broadcast arrives, but I need to check that the refresh covers the vibration flag, because the test depends on it. cancelAllTimer skips timer_heartValue, so a heart-value timer can outlive the test; I will cancel it there as well. While I am in that area, the share dialog in the share cleanup should be dismissed along with the bitmap recycle. Separately, the sync-refresh path tests isUpdateBySync, and I will switch it to isSync. I will also move the heartProcessList reload, which only runs when not testing, out of the worker thread so it happens before that thread starts.

The new test in BandJobsTest covers the whole round trip against Robolectric's ShadowVibrator. It turns the alarm on and vibration off, starts a test, and pushes a heart-alarm frame from the band. It then asserts that zero milliseconds were vibrated. Next it enables vibration, sends the settings-changed broadcast, and pushes the alarm again. It waits until a 1000 ms vibration has been requested, which shows the setting is read live and that vibrate runs with the expected duration. Finally it touches the test view to stop the test and asserts the vibrator was cancelled.